Other features cannot open an advert's paid services history (fenva tia) screen, because the app-level feature provider offers no way to navigate to it. They need to be able to open that screen for a given advert, or with no advert id at all.

FeatureApiProvider is the singleton that implements FeatureProvider. It hands out navigators and feature APIs such as profileFeatureApi, and every getter builds a fresh implementation. The FeatureProvider interface is gaining a fenvaTia property typed as the FenvaTiaNavigator interface from app.navigation, so this object stops compiling until it overrides that property. The implementation, FenvaTiaNavigatorImpl in by.zalrezo.fenvatia, just delegates to FenvaTiaActivity.createIntent. That means I only need to import both types and return a new FenvaTiaNavigatorImpl() from a getter, in the same style as the existing members. Caching an instance would break that pattern and gains little, since the class is stateless.

adId is nullable by contract, and the impl passes null straight through to the activity. The app module also has to depend on the fenvatia module, which probably means a build-file change I still need to check. A test should confirm that fenvaTia returns a navigator whose intent targets FenvaTiaActivity, both with an id and with null.